In MapFragment, the helper that opens a line's map is called setClickListener. It registers no listener: it replaces the current fragment with the line map and records the color. The name misleads anyone reading the map code. It should be renamed to say what it does, with no change in behaviour.

Inside MapFragment, each case of the `when` on `entry.key` ("orange", "yellow", "red", "blue", "green") calls a private helper with a new LineMapFragment(liveMap, color) and the color string. The helper begins a transaction on the activity's supportFragmentManager. Its comment says it replaces the current fragment and saves the color to shared preferences, and that back returns to the overview because of the back stack entry. Nothing in it sets a listener, so the name setClickListener is simply wrong. I'm renaming it to showLineMap, which describes the result at the call site.

The name is private, so only the five call sites in this file change. The body, the null-activity behaviour and the back-stack handling stay exactly as they are. The same cleanup pass renames unclear names in LineMapFragment and LiveMap, such as lm and setPadding, so the naming matches across the map code. The five branches could collapse into one call that passes entry.key, but I'm keeping the rename pure. No new test logic is needed. Existing behaviour should still hold: tapping a line shows its LineMapFragment, stores the color, and back returns to the overview.